The heat chart crashes whenever it gets fewer than twelve month labels, for example when only five months of data exist. It should still draw and label whichever of its fixed month positions the available labels reach, instead of failing.

Right now setAxisExtra puts labels into the fixed slots 0, 4, 7 and 11, calling labels.get for each one. The comment already admits the list needs at least 12 entries. With five labels, labels.get(7) throws IndexOutOfBoundsException, so a partial year breaks the chart. The guard only checks that labels is non-null and non-empty, which is too weak.

The smallest fix is to stop the loop when the next slot index is not less than labels.size(). The slots are in ascending order, so stopping at the first slot that is out of range gives the same result as skipping each one separately. I'll keep the fixed slot positions and not spread them over shorter lists, because that would change the labelling for full years. A list of one label fills only slot 0. I'll update the comment to match. A test with five labels should check that exactly two entries appear, "1月" at 0 and "5月" at 4.